The parameter names on the SQL audit raw-stat access interface do not say what the values are. Names like tenantId, serverId, hostlist, connPoolId, preTime, minStartUsLimit and maxId sit in slots that carry a timeout, a level, the OB cluster id and name, the OB server id and time bounds. The Javadoc repeats those misleading names. Callers and implementers should be able to read each signature and know what to pass. The naming should also match the obClusterId/clusterName convention used by the neighbouring access interfaces, with comments describing the real bounds.

Each method on SqlAuditRawStatAccess other than replace has two Integers, then a Long, a String, a Long, and then Long bounds. The names attached to those slots are misleading. selectMinStartTimeUs claims to take minTime, hostlist, connPoolId and preTime. selectMaxStartTimeUs and rollupServerSide claim clusterId, svrIp and three start-time limits. selectMaxEndTimeUs ends in a maxId. The comments build on those names: "hostlist, connPoolId and preTime and has no clusterId or svrIp", "only the last argument differs". Anyone reading them gets the wrong idea of what each call does.

I am renaming the interface to what the slots actually hold: timeout, level, obClusterId, clusterName, obServerId, then the time bounds. This matches what the other access interfaces are adopting. selectMinStartTimeUs takes one lower bound, fromIncluded. selectMaxStartTimeUs and selectMaxEndTimeUs take the same startTimeUs/endTimeUs pair, so their comments should say they share arguments. rollupServerSide takes startTimeIncluded, endTimeIncluded and a limit. I am rewriting the Javadoc to match. Where the old text described parameter lists, the new text says nothing that is not true.

The main trap is that the Java types are identical before and after. Integer, Integer, Long, String, Long, then Longs, with a trailing int on rollupServerSide. The compiler will not flag a caller or implementation that still treats a slot by its old meaning. I have to check every implementation and call site, and any place that binds parameters by name, such as mapper annotations or SQL named parameters. A useful test would call each method with distinct values per slot. It would then assert that the query receives timeout, level, cluster id, cluster name, server id and the bounds in declared order. It would also check that the bounds named "Included" are treated inclusively.